The "Share to Disk" host currently only shows a loading screen and can be cancelled. Files shared into the Disk never reach it. The user should be able to pick a folder in the target's Disk section and send the shared files there, after which the host closes.

Today the ShareDiskHostStore has a single intent, Cancel. Its State holds only the config and an isLoading flag that starts as true. The factory's reducer never changes state, so the controller shows the loading screen forever and the user's only option is to cancel. To make sharing work, the store has to find the Disk section for the share target and keep it in state so the controller can open folder selection. It also has to accept the user's choice. So I'm adding an Upload intent that carries a folderId, plus a nullable section of type DefAttachmentListEntity in State.

isLoading now has two meanings: the section is still being looked up, or files are being sent. I'm keeping one flag instead of adding a second boolean, because the controller's logic is simple: show loading while isLoading, otherwise show selection once section is non-null. That null case needs care. section stays null until the lookup finishes. The factory resolves the root folder in the executor when it handles the bootstrapper's action, and the upload uses the loading manager. A test should check that state moves to not-loading with the section set once it is found, goes back to loading on Upload, and that Cancel still closes the host.